In the goods grids, a goods item whose RecType is neither "1" nor "2" can show a "new" or "free" badge that belongs to some other item. This happens when a list row is reused while scrolling. Such items should show no badge, so the badges stay accurate.

Right now getView in SbyAdapter sets the item_mag_list_RecType background only when RecType equals "1" (shoppingcart_new) or "2" (shoppingcart_free). For any other value it does nothing. When convertView is recycled, the view holder still carries the background set for the previous item, so a goods item with RecType "0" inherits that item's badge. The comment even says "sets none here", which is misleading for recycled rows. The fix is to give the chain an else branch that calls setBackgroundResource(0), so every row sets the badge explicitly whether it was just inflated or recycled. A null RecType still throws on equals, and I leave that as it is. The same pattern exists in AllAdapter and ShopRecommendAdapter, so each gets the same branch and a matching comment update.

A test should set one goods item's RecType to "0" and build a row for a badged item. It then passes that row back as convertView for the item without a badge and asserts that getBackground() on the badge view is null. It should do this for both the all-goods grid and the category grid.